The focus-frame animation callback has misleading parameter names. Both move methods take (x, y, w, h), but callers pass the new width and height first and the frame's left/top position last. The code then relies on a comment to explain that "x and y are stored as width and height." This makes the slide-and-scale logic hard to read and easy to break when calling or implementing the interface. The names should say what each value is, with no change to how the frame moves or animates.

Today `moveAnimated` in SlideAnimator receives `x, y, w, h`. It stores `w` and `h` into `target.lastX`/`lastY` and `x` and `y` into `lastWidth`/`lastHeight`, with a comment admitting the swap. The scale is computed as `x / w_old` and `y / h_old`. The offset uses `w - x_old` and `h - y_old`, divided by the scale. So the math is right, but every line has to be read against the comment to see that. The interface Javadoc repeats the confusion: "width x, height y, at position (w, h)". The cause is only naming. The values arrive in the order width, height, left, top.

I'll rename the parameters to `width, height, left, top` on both `moveAnimated` and `moveDirect`, in AnimCallback and in SlideAnimator. The old-value locals become `oldLeft`, `oldTop`, `oldWidth` and `oldHeight`, and I'll drop the comment that explained the swap. I'm keeping the parameter order rather than reordering it to left, top, width, height, which might look more natural. Reordering would silently change what every caller's arguments mean, since they are all ints. Renaming in place keeps call sites correct without touching them. The `lastX`/`lastY` fields keep their names for now. Any other AnimCallback implementations should probably get the same rename; that still needs a look.

Behaviour must stay identical. The `oldWidth != 0` guard still skips animation on the first move and avoids dividing by zero. The worked example in the comment still holds: left 100 to 300, width 100 to 200 gives scalX 2 and transX 100. A test should pin down that case, plus the stored `lastX`, `lastY`, `lastWidth` and `lastHeight` after a call. It should also check that no animation starts when the stored width is zero.